The account's mobile number only exists once someone opens the profile screen and saves it. Until then the profile shows an empty mobile field, and a rescue request from the service center has no number to carry. The account's user record, including its mobile, should exist from the start.

Today the user record seems to come into being only when `MyProfileActivity` saves it. That is why `rescueCarriesTheUsersMobileTheVehicleAndThePhonesPlace` first calls `PersistUtils.saveUser(new User(10001L, "13800000001"))`: the test has to build the record by hand, as the profile screen would. A real user who never visits the profile would send a rescue without a mobile. I want the record for account 10001 with mobile 13800000001 to be present before any screen touches it. Where it gets seeded still needs a look, probably wherever the account is set up. Seeding it at that point is better than having each consumer fall back on something.

Once that holds, the rescue test drops its manual `saveUser` call along with the `User` and `PersistUtils` imports. That way it shows the rescue flow works with what the app itself provides. The profile test changes too. It now expects the mobile field to start at 13800000001. After a rejected save, the stored mobile is still 13800000001, where before the list of users was empty. A valid edit to 13800000009 then has to persist and show again when the profile is reopened.